When a user taps a card in the cards list, the server records it as the new main card, but the list keeps highlighting the old one, so the screen disagrees with the server. The red highlight should move to the card the server accepted and leave every other row. Taps on rows that are being laid out should be ignored rather than crash.

Today `postMainCard` only posts to the server. In `onSuccess` it hides the loader and checks `result.getMessageKey() != null`, but that branch is empty, so the adapter's main card id never changes. The doc comment even says the highlight stays as it was. The fix is to handle the success case, where `getMessageKey()` is null. There I set `mAdapter.setMMainCardId(result.getId())` and call `notifyDataSetChanged()`. I use the id the server returns rather than the tapped id, so the highlight follows what the server actually accepted. A full rebind is simple and clears the old row's red. Only two rows really change, but finding the old row's position would need extra bookkeeping. The click callbacks can also receive `RecyclerView.NO_POSITION` while a layout is pending. `getItem(-1)` or `deleteCard(-1)` would then fail, so I skip those taps.

The adapter tints a wrapped drawable without calling `mutate()`. Because the drawable state is probably shared, tinting one row red could leak into other rows. That needs fixing alongside this. The screen test should wait for row 1's icon to become red after it is tapped and assert that row 0 is not red.